Running the repository tool in silent mode with `-tablespace` or `-tempTablespace` before any `-component` gives an error about the wrong option. The message talks about `-tablespaceProperties` or `-tempTablespaceProperties` instead. Each of these four options should produce a message that names the option the user actually misplaced, so the user can see what to fix.

The message bundle defines `INVALID_USAGE_TABLESPACE` and `INVALID_USAGE_TEMP_TABLESPACE` twice. The first pair of texts covers `-tablespace` and `-tempTablespace`, and the later pair covers the Properties variants. Because the keys repeat, one text per key wins, and the misplaced `-tablespace` case appears to report the `-tablespaceProperties` wording. `RCUCommandLineParser` picks the key only by whether `compOption` starts with "temp", so it can't tell the plain option from its Properties form.

I'll give the Properties entries their own keys by adding a `_PROP` suffix, and leave the plain keys with their original text. In the parser, I'll add `_PROP` to the chosen key when `compOption` ends with "Properties". That covers all four options without splitting the branch into four. I still need to check whether anything else looks up these keys, for example other locale bundles. A test should run `-tablespace USERS` before any component and assert that the message contains "-tablespace option should be". The Properties wording would not contain that text, so the test tells the two cases apart.